The cast control screens for audio and video are being rebuilt around a shared media model and a queue that the screen keeps itself. The volume-down listener still points at the old media type and the old static list, so it no longer compiles against the new audio screen. It needs to follow the new model so volume control keeps working.

Today the volume listener imports MediaItem from app.media. In its audio branch it reads CastControlAudioActivity.items into a local arrayList that nothing else uses. It then checks the host and picks a volume-down path: m_2.s first, then m_2.t, then CastManager. The rebuilt CastControlAudioActivity keeps its queue in a static mediaQueue of model.MediaItem, so both the import and the field read have to follow.

I could drop the unused local entirely. I keep it, pointed at mediaQueue, so this branch matches the other listeners being updated the same way: the onboarding, multi-action and picker listeners and PostActionRunnable. The selection logic itself stays as it is. Reading the static field costs nothing even when it is null, because the local is never used.

Other callers of the old items or images fields, or of app.media.MediaItem, probably still need a look. A test should confirm that the project builds. It should also check that volume down on the audio screen still takes the same path order, and that it does not crash when mediaQueue was never set.